A deep copy of a line segment still shares its view object with the original. Any change to the copy's view, such as a selection, a moved vertex or a rewritten index, also shows up on the original. This corrupts undo stacks and edited copies. Copies should be fully independent.

Right now deepCopy builds fresh Point2D lists for the real points and the display points. It then hands this.getView() straight to the new LineSegmentForEdit, and the existing comment admits the view is shared. The undo stack and the vertex edit mode keep deep copies, so any later change to one segment's LineSegView also changes its snapshot. That covers selection state, line views and the index view. This is probably why undo does not give back the selection of its step. I will pass getViewDeepCopy() instead, which gives the copy its own view.

Rebuilding the view from the new points would also work, but it would lose state such as selection and index. Copying keeps that state. This relies on LineSegView.deepCopy carrying everything over. It copies the index view only when one exists, and it should now also copy isSelected. A test should change the copy's view and check that the original's selection and rectangle stay as they were.